Offline barcode detection still reaches the scan view model through a static bridge lookup on ScanQRActivityV2 instead of the activity's own view model. Other scan-QR code is moving off that bridge. Results from offline image scanning should go straight to the activity's view model, consistent with the rest.

Today BarcodeOfflineResultCallback has two paths. One shows a SuggestImage popup, and it returns early when barcodes is empty. The other sends DetectQR with the barcodes, the bitmap and true, and it does so even when the list is empty. Both get their target through ScanQRActivityV2.scanQrViewModelBridge(activity).dispatch. The events block is moving at the same time from getScanQRViewModelBridge to activity.scanQRViewModel.uiEvents and uiState. If this callback stays on the bridge, it keeps an indirection the rest of the screen is dropping. It may also stop compiling once the bridge goes away.

I will call activity.scanQRViewModel.dispatchAction with the same actions. I will not add a new wrapper, because the activity already exposes the view model. The popup path must still return early on an empty list, and the DetectQR path must still dispatch an empty list. A test should check both of these with a fake view model. I also need to check whether any other callers of the bridge remain.